The test harness that drives the app through Robolectric has two gaps. Tests cannot answer the camera screen's request for a badge scan, whether with a QR code's text or with a cancel. They also cannot reliably open the slide-out drawer. Without both, the scan journeys and every drawer-driven journey (log out, Sync, Change Password) stay untestable, and several new test classes depend on this.

Today AppHost has no way to stand in for the external badge scanner. When ADDCamera asks for a SCAN, nothing ever comes back. I'll add scan(content). It waits up to 20000 ms for ADDCamera to be on top and fails with the current texts if no scan was requested. It then lets things settle for 300 ms and calls onActivityResult directly with an Intent that carries SCAN_RESULT and a QR_CODE format. A null content means RESULT_CANCELED, so the cancel path can be tested too. Calling the activity directly is simpler than faking a whole scanner app.

The drawer is the second problem. Clicking the SLIDEMENU-tagged button once isn't enough, because the slide animates over frames and Robolectric doesn't draw by itself. So openDrawer() clicks the button and then loops up to 100 times until "Log Out" is visible. Each pass steps, idles the main looper 50 ms and draws the root onto a bitmap canvas. Tests such as SyncJobsTest's options helper should pin down that Sync becomes clickable afterwards.